The permission checks in GuideDownloader compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the Javadoc on hasAllPermissions repeats the same implicit convention ("any non-zero check result"). The same pattern appears in the store pickup location code. I want these comparisons to read in terms of the platform's named granted result, so the intent is obvious. Behaviour must not change.

Right now GuideDownloader builds its list of required permissions by branching on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds each one whose check result is not 0. hasAllPermissions walks requiredPermissions and returns false on the first result that is not 0. It only returns true if the loop ran at least once, so an empty list yields false. The logic is correct, but the magic number hides the meaning.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'd rather not flip the tests to something like "== PERMISSION_DENIED". DENIED is the only non-granted value checkSelfPermission returns, but "!= GRANTED" keeps the existing semantics exactly: anything other than granted counts as missing. I'll also reword the Javadoc to say "other than PERMISSION_GRANTED" and keep the note about the empty-list case, since that quirk stays as it is.

StorePickupHuaweiFragment has the same bare-0 comparisons in moveToCurrentLocation, in the fetch path guarded by addressSelected, and in the openSettings branch. I'll update those too, along with the comment that explains 0 as the granted result. That keeps the codebase consistent. There are probably other call sites elsewhere that still need a look.

Because the constant's value is 0, a test only needs to pin down that the permission list and hasAllPermissions give the same results for granted and denied mocks, including the empty-list false.